StyledTextWrapper types its fields with opaque names: the style is `l0_2` from package `s2`, and the content is `f_2`. Readers can't tell what they hold without tracing elsewhere. They should use the real Compose types, a text style and a composable lambda, matching the surrounding screen code that is being made readable in the same way.

StyledTextWrapper is the restart callback for StartedMode.ProvideColoredContent. It holds a raw long color, a style typed as `s2.l0_2`, a content lambda typed as `f_2`, and the changed flags. Those type names say nothing. Elsewhere in the project, the same `s2.l0_2` is being replaced by TextStyle in selectedProvider and tabColor. The `f_2` content slots in ScreenContentWrapper and ScreenStateWrapper are becoming ComposableLambdaImpl. So I am retyping the style field to TextStyle and the content field to ComposableLambdaImpl. The constructor changes to match, and the `s2.l0_2` import is swapped for androidx.compose.ui.text.TextStyle. ComposableLambdaImpl is already imported. The color stays a long, as the class comment says.

This is only a type rename, so behavior should not move. The real risk is at the call sites that build this wrapper, and at whatever reads `style` or `content` inside invoke. Those call sites probably pass the old types and still need a look so they compile against the new signature. A test could recompose through the restart path and check that the same style and content come back.